Event posting throughout the app goes through an unclear wrapper, qf4, called as qf4.c().m(...). Its name says nothing about what it does, which makes the code hard to read and maintain. Alarm removal in AlertDetailVViewModel and every other caller should post events through the standard EventBus API, with identical behaviour.

In AlertDetailVViewModel, removing an alarm that sits at index 0 of the list calls qf4.c().m(AlarmUnreadEvent(0)) before the removal filter returns false. The same qf4.c().m(...) pattern posts events in DynamicControlView, the share callbacks, the dark-mode and language code, and other places. The call reads as fetching a default bus and posting to it. I will replace it with the call it most likely stands for, EventBus.getDefault().post(...). That makes the intent obvious and lets subscribers be traced with ordinary tooling. Keeping a wrapper with a clearer name is the other option, but it would still hide a plain library call. I am assuming qf4.c() returns the same default bus that subscribers register on. That needs a check, because posting to a different bus instance would silently lose events.

The index-0 condition and the order, posting before the item is dropped, stay exactly as they are. Imports change from unnamed.qf4 to org.greenrobot.eventbus.EventBus in each file outside package unnamed, including the Java ones, while files inside package unnamed, which never imported qf4, just gain the EventBus import. A test should confirm that removing the first alarm posts exactly one AlarmUnreadEvent(0) to the default bus, and that removing any other alarm posts nothing.